The privacy settings dialog code contains leftovers that make it harder to read than it needs to be. It builds a DisplayMetrics object and reads the screen orientation, but never uses either value. The switch-state restore and the SharedPreferences save are also wrapped in extra bare braces that serve no purpose. I'd like this code trimmed so it contains only what it actually uses. The dialog must keep working exactly as it does now: same layout, same switch default, same save behaviour. Readers and lint tools shouldn't have to stop and wonder about dead values.

Today `PrivacySetting` inflates its layout and finds the close button and switch. It restores the switch from the "switch" preferences with `getBoolean("state", true)` before attaching the listener, and on change calls `saveSwitch`, which commits synchronously. Along the way it fills a `DisplayMetrics` from the default display and reads `getConfiguration().orientation` into `configuration`. Neither is read afterwards. The `LayoutParams p` is fetched and set straight back without being modified, so the window size never depends on them.

I'm removing those two computations and the now-unused `DisplayMetrics` import. I'll also flatten the bare block scopes around the restore and the save. Those blocks declare nothing that needs to be scoped, so the variables inside stay unique within their methods and flattening is purely cosmetic. I'm deliberately leaving the get/set of `p` alone. It's a no-op today, but removing it is a separate decision, and the surrounding comment about window attributes ties into it. The ordering also matters: the switch state must still be restored before `setOnCheckedChangeListener`, so restoring doesn't trigger a write. Keeping the statements in place preserves that.

The same tidy-up probably fits a few neighbours. In the float icon class `screenWidth` is unused. The full-video handler can compare `msg.what` directly. The notice splash has a switch that assigns each case its own value and an inlinable layout id. None of these touch behaviour. A test only needs to pin down what must stay fixed. With no stored preference the switch shows checked. Toggling stores the new value under "state". Reopening the dialog does not overwrite the stored value on restore.